SuggestionFetcher, which loads suggestions for a url and a limit, is written against short, unclear RxJava type names such as n, m_2 and b_2.a_2. It casts the emitter it receives to one concrete internal class and drives completion and disposal by hand. It should depend only on the public RxJava subscribe and emitter API so it is readable and no longer breaks if a different emitter type is passed in. The emitted values, error handling and connection cleanup must behave as before.

Right now the class implements an interface called n, and its entry point is a method a that takes an m_2. On success it casts that emitter to b_2.a_2 and calls onNext. It then checks the emitter's a() flag, and if that is false it calls onComplete on the inner observer, followed in a finally block by a static disposal helper. On failure it casts the emitter again and calls b(e) only when a() is false. All of this is hand-wiring of what the public emitter contract already provides. The cast also ties the fetcher to a single emitter implementation.

I'll make the class implement io.reactivex.ObservableOnSubscribe and rename the method to subscribe, taking an ObservableEmitter. The success path becomes onNext followed by onComplete, since a create-style emitter already ignores signals after disposal and disposes itself once it completes. For the error path I'll use tryOnError rather than onError. It keeps the old behaviour of dropping the error when the subscriber has already gone away, where a plain onError could send it to the global error handler. The early return for a limit of zero or less, and the finally block that disconnects, stay as they are.

The imports change to io.reactivex, and the one-line class comment, which does not mention the emitter type, stays accurate. Whoever builds the Observable from this class probably needs a look to confirm it uses Observable.create with the new type. A test should check three things. A normal response emits exactly one list capped at the limit and then completes. A limit of zero or less emits an empty list. A failure after the subscriber is disposed does not reach the global error handler.